On the recommended doctor screen, a failed "load more" wipes out every doctor and nurse already on screen, even though only the next page failed. Only a failed refresh should empty the list. Loading the first time should also show a progress dialog when the caller asks for one.

In the request to listByHospAndDeptAndJob, onError shows the "无医生和护士数据" toast. It then always clears adapter.data and calls notifyDataSetChanged, and only when isRefresh is false does it step pageIndex back. So a network hiccup while paging throws away pages the user has already seen. The fix is to put the clear and notify under isRefresh and keep the pageIndex decrement in the other branch. A failed load-more then leaves the list alone and retries the same page next time. stopRefreshAndLoadMore still runs on both paths.

The callback is also built with a null dialog, so nothing is shown even when a blocking load is wanted. There is probably a showDialog flag in scope for this method. I'll pass a dialog from Utils.createProgress(this) when that flag is set, and null otherwise, so pull-to-refresh and paging stay silent. Tests should check three things. A load-more error keeps the existing items and decrements pageIndex. A refresh error empties the adapter. The dialog appears only when showDialog is true.